When one of the plugin's scenario tests fails, JUnit reports only "expected: <true> but was: <false>". It does not show what the simulated server printed, so finding the cause means adding prints and running again. Most checks in the territory, politics and economy tests have this problem. I want each such check to show the expected text and the full output of the commands it ran when it fails. The checks should test exactly what they test today and read more clearly. New test classes, such as the upcoming diplomacy tests, should be written the same way.

Today most assertions in TerritoryTest follow one pattern: assertTrue(host.run(...commands).contains("some text")). host.run takes one or more command strings, such as player commands ("Eve: /cyp nation create x") or harness actions ("tp", "walk", "hold", "break", "spawn"). It returns the collected output as a string, and the test checks for a substring in it. A few tests already keep the output in a local variable and pass it as the assertion message, for example `made`, `info` and `map`. Those give a readable failure. Every other check does not, because a bare assertTrue loses the transcript.

The cause is the idiom itself. The output string only lives inside the expression and is gone when the assertion fails. One fix would be to copy what `made` and `info` do: bind each run result to a variable and pass it as the message. That doubles the line count and repeats the same two lines dozens of times across TerritoryTest, PoliticsTest and EconomyTest. It would also have to be repeated in the new DiplomacyTest. A better place for this is the Host harness, which already owns `run`. I will give it a helper that takes the expected text first and then the commands as varargs. The helper runs the commands and asserts containment, using the full output as the failure message. Putting the expected text first keeps the varargs tail free for multi-step setups like "tp Eve 40 64 40" followed by the create command.

The semantics must stay the same. The helper has to run all the given commands in order and check the combined output, as the single host.run call did. Otherwise checks that depend on a preceding "walk" or "hold" in the same call would change meaning. The check stays a plain substring `contains`, not equality and not a line match. Texts like "[Eve] [CYP] Alice invites you to join Avalon." and "[Alice action bar] [CYP] Avalon (capital)" must still match as fragments of larger output. The expected strings are carried over character for character.

Some assertions do not fit the pattern, and I will leave them alone. The assertFalse on "cancelled" after Bob breaks a block is a negative check, so it stays. The compound checks such as info.contains("Leader: Alice") && info.contains("Members: 3") already report their output and test two fragments at once, so they stay too. So do assertEquals on materials and the assertNull on the disbanded nation. Plain host.run calls that only set up state stay as they are.

Outside this file, Host needs the new method. I still need to look at how it collects output, so the helper reuses `run` and does not duplicate its logic. The same rewrite applies to PoliticsTest and EconomyTest, where the identical idiom appears. The new DiplomacyTest should be written against the helper from the start. Other test classes with the pattern probably exist, and I should sweep them as well.

This is a refactor of tests, so the main proof is that the suite still passes with every expected string unchanged. To make sure the helper really improves failures, I will temporarily break one expected text, for example in "Unknown colour: PLAID.". Then I will confirm that the failure message shows the whole transcript from running that command. Once confirmed, I restore it.